The input tests that save and reopen exercises write their files (the hash table, graph and points exercises) into a temporary directory that is never cleaned up. Only the directory is marked for deletion at exit, and because it still holds the saved files then, the deletion fails and every run leaves a folder behind. The tests should keep their save-and-reopen coverage but use a scratch location that the test framework creates and removes on its own. The graph test's hand-written checkbox ticking should also become shorter and easier to read.

Today the test class sets a static String DIR from a helper, tmp(), when the class loads. The helper calls Files.createTempDirectory("input"), marks the resulting File with deleteOnExit, and wraps any failure in an AssertionError. The tests then save into that directory: hash (and read back as hash.mtx), graph.mtx and points.mtx. The flaw is that deleteOnExit on a directory only works if the directory is empty when the JVM exits, and here it never is, because the saved files are never marked or removed. So each run probably leaves an "input…" folder with its .mtx files in the system temp area. Creating the directory in a static initializer also means a failure there surfaces as a class-loading error instead of a clear test failure.

JUnit Jupiter already handles this. A static Path field annotated with @TempDir is created before the class's tests run, shared by all of them, and deleted recursively afterwards, files included. That fits how DIR is used now, as one location shared across the whole class, so I want the static field and not a per-method parameter. A per-test temp dir would also work, since each test saves and reopens within itself, but the static field keeps the call sites nearly unchanged. I can then drop tmp() and the java.io.File and java.nio.file.Files imports, and add java.nio.file.Path and org.junit.jupiter.api.io.TempDir.

The call sites only need the directory as text for the file chooser. Concatenating dir + "/hash" uses Path.toString(), which gives the same kind of absolute path string as File.getPath() did. I keep every name exactly as it is. In particular, the first save in the hash test types "/hash" with no extension and later reopens "/hash.mtx", so the test depends on the application adding the extension itself. That is part of what the test checks, so I keep it. Separators are mixed on Windows, but the chooser accepted the same mix before.

In the graph test, the selection of the fourth and eighth checkboxes (indices 3 and 7) in GraphInputPane is done by hand: a Window variable, an onEdt block that sets the two JCheckBox instances selected and returns null, then a press of "OK". I want this to be a single call to a small shared helper in the Gui utilities that ticks the given checkbox indices on the EDT and confirms the pane. It is called ticks(window, 3, 7), and I need to make sure it exists there with those semantics. Once the test uses it, the javax.swing.JCheckBox import and the local p variable are no longer needed.

The test assertions stay the same. "A:B;B:AC;C:B;" after the ticks and after reopening, "T[3, 5]" and "T[5, 3]" for the hash round-trip, and the points line after reopening. If ticks confirmed the pane differently from the old press of "OK", the first edges assertion would catch it. To check the cleanup itself, I can run the class and confirm that no directory is left behind in the temp area.